The bot chat screen breaks whenever a message or control carries actual control data. Message timestamps, buttons, date pickers, contact and upload buttons, copy/share, invoices and the other control types all read their fields through a reflective lookup of the Control model class. That lookup uses a fully qualified class name that does not match the package where Control lives, so these components fail at runtime instead of rendering. Every bot control type should render again with its text, icon, nested controls and callback data read correctly from the real model.

Throughout `BotMessageComponent` and `BotControlComponent`, each property of a control is read the same way. The code calls `Class.forName` with the string "com.evridor.core.data.model.Control", looks up a getter such as `getControlType`, `getText`, `getIcon`, `getHashIcon`, `getControls`, `getCallbackData`, `getShowCopy`, `getShowShare`, `getCopyButtonTitle`, `getShareButtonTitle` or `getInvoiceNumber`, invokes it on the control, and casts the result. The same file also uses `Control` as a compile-time type in casts like `Iterable<Control>?` and `List<Control>?`. So the class is on the classpath, just not under the name the reflection asks for.

The cause is the hard-coded package string. The model class is probably `com.evridor.wepod.data.model.Control`. I should confirm that against the import the file already uses for `Control` before touching anything. With the `core` name, `Class.forName` throws `ClassNotFoundException` on the first lookup, and nothing here catches it. Every branch that reaches a lookup therefore throws during composition.

I could go further. The code hints at two bigger rewrites. One is dropping reflection entirely and calling the getters on a typed `Control`. The other is using `it.javaClass` so no name is hard-coded. Both would change more than the bug needs. Parts of the surrounding logic depend on the loose typing: the comment on `BotMessageComponent` about a null or non-Number controlType, and the note that element types are only checked when `forEach` reaches them. A typed rewrite would quietly change those semantics. I'll limit this to correcting the class name at every call site and keep each getter name, cast and fallback exactly as it is. That way the only behaviour that changes is the crash going away.

The edge cases mostly come from how the lookups are guarded. Nearly all of them sit inside `control?.let`, so a null control never reaches `Class.forName`. That explains why the failure only appears when real data arrives. The COPY_SHARE branch uses a plain `control.let` for the button titles. That branch only runs after `showCopy == true` or `showShare == true`, and those values can only be true when control was non-null. In the icon lookups, `getIcon` and `getHashIcon` both need the corrected name. `getHashIcon` is only read when `getIcon` returns null, so a missed second occurrence would fail only for controls without an icon. The fallback string resources for text stay as they are in the types that have one: date picker, contact, my mobile number, upload, barcode scanner, general service call, lock screen, rating, copy and share. BUTTON, HTML_FORM and DEEP_LINK_BUTTON still pass a null text through.

Besides this file, I need to search the project for any other reflective use of the old `core` package string. A mismatch elsewhere would fail the same way. It is also worth checking whether any build keep rules name `Control` or its getters, since getMethod depends on those getter names existing at runtime.

For tests, I want to render `BotControlComponent` once for each `BotControlType` with a non-null `Control` and assert that it composes without throwing. For the nested list types I'd use a control that has children, and for BUTTON a control where `getIcon` is null, so the `getHashIcon` fallback actually runs. A separate check on `BotMessageComponent` should cover a message whose control is in the LOADING state and one that is not, to confirm the time visibility logic runs. A simple assertion that `Class.forName` resolves the new name would also catch a future package move early.